Shares to WeChat, WeChat Moments and Qzone finish with success, but nothing checks what actually reaches the social SDK. WeChat shares send only the text and image, so the recipient gets no title and no link to the shared page. Every platform should receive the share's text, image, title and url, and the share tests should confirm this for each platform. Otherwise a dropped field would go unnoticed.

Today WeixinShareHelper.share() checks for a missing token and fakes an authorization using the package name. It then calls sdk.publish with only activity.shareContent and activity.shareImage. The title and url never reach WeChat. The sign-in shim looks unnecessary, because WeChat needs no user sign-in, so I will drop it. The helper will pass shareTitle and shareUrl along with the text and image. The SocialSdk stub's publish probably needs the wider signature, and the Qzone path also has to send all four values. That code and the stub still need a look.

On the test side, checking only the success toast or the close result is not enough. I will add a small helper, assertSent. It reads the "share_content", "share_image", "share_title" and "share_url" extras from the ShareToActivity's intent and compares the platform name plus those four values against SocialSdk.lastShare using assertArrayEquals. It will also assert that share_url is non-null, so a null-to-null match cannot pass by accident. The helper will run after the WeChat friend share ("wechat"), after the Moments share ("wechat_timeline"), and after the signed-in Qzone share ("qzone"). This pins both which platform the stub was created for and the exact order of the publish arguments. The empty-text failure cases keep their current assertions.